The fragment list pager adapter uses short names that are unclear: a base class `p`, a method `b(ViewGroup, int, Object)`, and calls `d(...)` and `e(...)` on fragments. These probably don't line up with the support library's public pager and fragment API. The adapter should extend the standard fragment pager adapter and move visibility flags between pages through the real API, so fragments get their visibility callbacks.

Today the adapter keeps the caller's list and tracks the page shown in `currentFragment`. When the shown page object changes, it calls `d(false)` and `e(false)` on the old fragment and `d(true)` and `e(true)` on the new one. Both calls are skipped for a null fragment. A repeated call for the same page does nothing. The names are the problem. `p`, `b`, `d` and `e` are unclear and probably don't resolve against the support library. If they did resolve, they still wouldn't reach overrides written with the real names. `CourseIntroFragment`, for example, refills its fields in `setUserVisibleHint` when it becomes visible, and that override only runs if the adapter calls `setUserVisibleHint`.

I keep the logic as it is and only use the real names: extend `FragmentPagerAdapter`, override `setPrimaryItem`, and call `setMenuVisibility` and `setUserVisibleHint`. The `android.support.v4.app.p` import has to change with it. Other adapters and fragments that use the same short names, such as `VotePagerAdapter` and the fragment lifecycle methods, need the same treatment. A test should check three things. When the page changes, the old fragment gets both flags set to false and the new one gets both set to true. A repeated call for the same page changes nothing. The first call, made while `currentFragment` is null, doesn't fail.